UserPreferences is built on the raw, non-generic form of the protobuf-lite message base. It uses an unparameterised Parser and MapFieldLite, reaches into map internals directly, and relies on a project-local ordinal helper and an int-based dynamicMethod. This does not match the runtime API that sibling messages such as UserProfile, AuthTokens and OnboardingBundle are moving to. The message should compile against the standard typed GeneratedMessageLite contract and keep its current field layout, builder, and parsing behaviour. That way the account messages share one consistent, type-checked shape and no longer depend on local shims.

Right now UserPreferences extends the raw GeneratedMessageLite. Its PARSER is a bare Parser, and questionAnsweredIds_ is a bare MapFieldLite initialised from an EMPTY_MAP_FIELD constant. ensureQuestionAnsweredIdsMutable reads an isMutable field directly. dynamicMethod takes an int and maps it through util.ProtoMethods.ordinal, builds message info with a RawMessageInfo constructor, and in the parser branch makes a DefaultInstanceBasedParser from the literal 0 instead of the default instance. That last detail looks wrong: a parser built from 0 has no tie to this message type. It is the part of the change that matters most at runtime.

The root need is to conform to the typed lite runtime contract. The base class takes the message type and its builder as type parameters. dynamicMethod is an override of dynamicMethod(MethodToInvoke, Object, Object) and should switch on method.ordinal(). The empty map comes from MapFieldLite.emptyMapField(), and mutability is checked with isMutable(). UserProfile, AuthTokens and OnboardingBundle are getting the same treatment, so doing UserPreferences the same way keeps them uniform.

I considered leaving the raw types and just adding casts. But a raw supertype means dynamicMethod's signature would not line up with the generic base, and ProtoMethods would stay a dependency. Going fully generic lets the compiler check the map's key and value types, Integer and Boolean, and the parser's element type. I'm using newMessageInfo instead of constructing RawMessageInfo directly, so the file no longer imports an implementation class. The parser branch becomes new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). That keeps the double-checked locking on UserPreferences.class and the volatile PARSER as they are.

The builder type parameter is called PreferencesBuilder, so newBuilder and the new-builder case in dynamicMethod change from UserPreferencesBuilder to that name. That class has to exist with a constructor taking the default instance and must extend GeneratedMessageLite.Builder<UserPreferences, PreferencesBuilder>. Whether it is a rename of the old builder or a new file still needs a look, and so does every caller of UserPreferences.newBuilder() that names the old builder type. The switch cases keep their ordinals: 0 returns 1 as a byte, 2 builds message info, 3 creates a new instance, 4 creates the builder, 5 returns the default, 6 returns the parser. I have to check that MethodToInvoke's ordinal order matches these case numbers. Otherwise cases would quietly map to the wrong actions.

On edge cases: emptyMapField() must return a shared immutable instance. Then the first write through ensureQuestionAnsweredIdsMutable copies it and the default instance is never mutated. That is the same invariant as before, only reached through the accessor method. The objects array passed to newMessageInfo stays as it is, including steplerData_, talmeRenSkipped_ and talmeRenUri_, so the field mapping does not change.

Tests should round-trip a populated UserPreferences through toByteArray and the parser from parser(). The map entries, the string fields, the nested CampaignContext and the booleans should all come back equal. A test should confirm that putting into questionAnsweredIds on one built message does not leak into getDefaultInstance(). It should also check that newBuilder() returns a working builder whose build() yields a UserPreferences. Finally, getParserForType() should return the same cached instance on repeated calls.